Auto-guiding does not hold up on a real walk. When the visitor walks the tour line and keeps going past its end, the walk-following code fails on a fix instead of finishing, so the closing message that the tour is over may never be played. Also, when auto-guiding is asked for from the user centre and the guide is then opened, the guide does not reliably open in auto mode. A walked line should play each spot in order, then the end message, and auto mode should stick. Tests should cover both, with noisy GPS fixes as well as clean ones.

In DiscernWalk, the loop that looks for a foot point keeps going while `pd.time==0`. When the current road's arcs run out and there is no following road to move to, it calls `afterCheckRoadByGPS(xpt,ypt)` and assigns the result straight to `pd`. It sets `nextRoadFlag` only when that result is not null. At the end of the line the call probably returns null, so `pd` becomes null, the flag stays false, and the next `while(pd.time==0)` check dereferences null. The two branches of the loop share the pattern, so both fail the same way. The comment says the loop crosses to at most one new road and then stops. It never covered the case where no road follows at all.

My fix keeps the result in a separate local. If it is null, the walk has reached the end of the line and I break out with `pd` still holding the last real foot point. Otherwise I assign it and set `nextRoadFlag` as before. I could add a null check to the loop condition, but the code after the loop probably relies on `pd` being non-null. Keeping the last valid point seems safer than letting null leak out, and it matches the "stop after one road" rule. I'll update the comment to mention the end-of-line case.

The second problem is in Guide_Activity's startup. It calls `changetoauto()` or `changetohm()` before binding PlayService and before `initbundle(mainbundle)`. My guess is that `initbundle` resets the mode, or that auto mode needs state set up there, so the choice made in the user centre gets lost. Moving the `GlobalVar.AUTOPLAY` check to after `initbundle` lets it act on a fully set-up screen. I still need to check that nothing between `initView` and `initbundle` depends on the mode already being set.

For tests, I want walks that behave like a phone, not single jumps. I'll write a helper that builds a semicolon-separated list of fixes, one per second, along legs of lat/lng with a per-leg step size. Noise is optional but seeded, so each run is the same. A second helper turns auto-guiding on and steps the host a second at a time, up to a cap, until a given item is played. It records each new head of PlayService's list by file name, skipping tip prompts. LocatingService prints exceptions from a fix instead of raising them, so the helper captures System.err and asserts that no stack frame from DiscernWalk appears. That way a swallowed NPE still fails the test. Reading the player's playlist needs reflection on `mPlayService`, and the guiding doc may be null early on, so I treat either case as "nothing playing".

The tests should pin down three things. First, a noisy walk from road 1 past 老码头 plays a.mp3 and then b.mp3, nothing else, with fixes up to about 2 m off. Second, a clean walk from the gate along the whole line and past its end plays a, b, c, then the spoken end text "本次景区导览已完成，谢谢使用", which is the case that hits the null. Third, going back out, opening the user centre, tapping the guiding row twice, and landing on Guide_Activity shows the "手动导览" toggle, meaning the guide is in auto mode.

Edge cases in the helper: a leg's step count rounds up, with a small epsilon so exact multiples don't add an extra fix. The last fix of each leg lands on its end point, plus that fix's noise. Duplicate consecutive items are recorded only once, so a long audio isn't counted repeatedly.